The social-feature Robolectric tests repeat the same plumbing in every file. Each one builds activity intents by hand from the Robolectric application, goes through Social for clicks inside list rows and dialogs, and reads text by casting views. Some files also keep their own private intent helpers or hand-written polling loops. I want these common actions available in one place on the shared test app so the tests stay short and consistent.

Today the article test opens ArticleDetailActivity and AllArticleCommentsActivity by building a new Intent from RuntimeEnvironment.getApplication(). To tap the comment-count button inside a list row it calls Social.click(app, row, id). The other social tests repeat the same pattern, and AnswerTest even has its own private static intent helper. PublishTopicTest polls the grid adapter in a loop calling app.idle(50) up to 100 times, and it casts to TextView to read text. The duplication comes from TestApp lacking these primitives, so each test file grew its own workaround, or leaned on Social, which should only hold social-specific row and text lookups.

I move the generic pieces onto TestApp. There is a static TestApp.intent(Class), plus TestApp.started, TestApp.text and TestApp.dialog. On the instance I add app.click(View, id), an overload beside the existing app.click(activity, id), along with app.clickText and app.waitFor. Social.row and Social.texts stay where they are, because they are about list content. The old Social.click, Social.started and Social.clickInDialog probably need removing or redirecting once no caller is left, and that still needs a look. In this file the Intent and RuntimeEnvironment imports become unused and go, along with the TextView import, which nothing in the file uses. The tests should still pass exactly as before: the reply still lands with commentId "4" and the content "同意".